The cookie-handling code in the login flow of MainLoginService uses vague local names (temp, keyV, sessionV). This makes it hard to see that the code gathers Set-Cookie headers and pulls out a session id. The names should say what the values are, and behavior must stay exactly the same.

After the login request, the code reads the response header fields and keeps the list for the key matching "Set-Cookie" (case-insensitive). It appends every entry into one StringBuilder. It then cuts the combined text at the first ";" and stores that prefix through ApplicationAttrs.getInstance().setSessionId. If the list is empty, it returns null. The names temp, keyV and sessionV hide all of this, so I am renaming them to cookieText, cookies and sessionId.

This is a pure rename. I am deliberately leaving the logic alone: the null check after the size check, the loop typed as Object, the concatenation, and the indexOf(";") cut, which probably throws if no semicolon is present. Fixing any of that would change behavior and belongs in separate work. The variables are local, so no other code needs to change. A test should confirm that the stored session id is still the text before the first semicolon, and that an empty cookie list still yields null.